The home list's quick-draft action ignores the free note limit: at the cap it still creates a new note instead of refusing. It should behave like the app's other quick-draft path. A refusal should show the usual limit text in the snackbar, and a successful draft should still open the new note.

Today, kind 1 in NoteActionHandler calls viewModel.refreshNotes with a suspend body that calls repository.createQuickDraft("", "") directly. On success it opens the id, and on failure it hands the message to onDismiss. Nothing on that path consults the note limit, so this button creates drafts that the app's own quick-draft handler would refuse. Rather than copy the limit check into this class, I will route kind 1 through ActionHandler2, the existing quick-draft handler. I understand it to apply the limit and then use DraftCreator. I pass it context, viewModel and strings, plus a callback built with az that sends the new id to open. The purpose of the final null argument is unclear to me and needs a check.

As a result, a refusal or a failure now ends up in the view model's error message, not in onDismiss. HomeScreen has to map the "NOTE_LIMIT_REACHED" message to strings.noteLimitReached before it shows the snackbar. A test should fill the notes close to the limit and open the list, which probably adds the two sample notes and reaches the cap. It should then tap "Tap to start" and assert that the count stays at FREE_NOTE_LIMIT.